The light free-fall bomb entity class has an unreadable name, GvrdcrcdEntity, that says nothing about what it is. Give it a descriptive class name across the codebase. The registry id "gvrdcrcd" stays unchanged so existing worlds and saved entities keep working.

Right now UnifiedFlightSoundManager.isBomb treats an entity as a bomb if it is an instanceof Fab3000trueEntity or GvrdcrcdEntity. FlightAcoustics.packet sets its bomb flag with the same check. GvrdcrcdEntity is a small subclass of Fab3000trueEntity with a smaller explosion profile, and its name hides that. I'm renaming the class to LightBombEntity, which matches its own comment. Every reference needs updating: the imports and instanceof checks in both sound paths, and the generic type and constructor reference in the entity registry.

I'm keeping the registry id "gvrdcrcd" and the GVRDCRCD holder name. Changing the id would break saved entities and any data that refers to it, so this stays a pure Java rename. I'm also keeping the explicit second instanceof check rather than relying on inheritance. It is redundant, since LightBombEntity extends Fab3000trueEntity, but the rename is not the place to remove it. A test should confirm that the light bomb still gets the bomb flag in both the client sound manager and the server packet.